The file connection confirm sheet sets its expanded and collapsed states with bare integers (3 and 4). A reader has to know the library's internal values to follow the comments about opening expanded and collapsing on destroy. The calls should name the states they mean, with no change in behaviour.

In onCreate the activity takes BottomSheetBehavior from content_view and calls setState(3). The comment there says the sheet opens expanded. In onDestroy it calls setState(4) to collapse it again. These literals are BottomSheetBehavior's STATE_EXPANDED and STATE_COLLAPSED values, but nothing in the code says so. Someone reading or editing this could easily swap them or pick a wrong number like 5 (hidden). I'll replace the literals with the named constants. Those constants are the library's public API, so the values passed stay exactly the same.

I'm leaving a local constant or helper out, because the library already provides these names. Nothing else needs to change. The onDestroy ordering also stays as it is: super.onDestroy, then the collapse, then unregisterReceiver. There is no behavioural change to test. A quick check that the sheet still opens expanded, and that the activity closes without errors, is enough.